When a withdrawal request is refused by the server (for example, "Insufficient balance"), the app treats any parsed response as success. It should recognise the refusal, show the server's message to the user and return them to the withdraw screen. No payout should be recorded and the balance should stay unchanged.

In AddShow, the TAG_MAKE_REQUEST branch parses the response into an InfoItem and calls listner.onLoaded whenever the item is non-null. A server reply that carries a failure status and a message like "Insufficient balance" therefore reaches the success path. InfoItem only exposes getMsg, so the status field cannot be read. I'll add a getStatus getter and count the request as loaded only when status equals "1". Otherwise I'll call onFailed with the server's msg, and fall back to "Error" when parsing yields null. Keeping the server text matters because the dialog should tell the user why the request failed. A generic string would not.

In FragmentWithDrawTest, the refusal dialog is already checked by its message. I'll keep a reference to it and assert that the neutral button is not visible, so the failure dialog offers no extra action beyond dismissal. Clicking positive should land back on FragmentWithDraw. The test should confirm that server.payouts() is still empty and the balance for "1" stays "500".